The change-password screen no longer compiles against the current UI kit and helper APIs, whose parameter names and signatures have been renamed across the app. The calls to FxTopAppBar, NavigationAction, the tooltip, FxIcon, pxToDp and the PasswordRestrictions helpers all use the old parameter names and call shapes. The screen should build and behave exactly as before. That means the same app bar and back button, the same tooltip placement and visibility rules, the same Continue-button enabling, and the same error state on the new-password field. It needs to be migrated the same way as the other screens.

Right now ChangePasswordScreen passes scrollBehavior to FxTopAppBar and iconRes/iconTint to NavigationAction. The tooltip is placed with pxToDp(getMeasuredHeight(heightPx)) and toggled through isShowing. FxIcon gets its drawable through icon. The Continue button is enabled through PasswordRestrictions.getCanBeProceeded(state), and the field error comes from calling isError(). The kit now uses behavior, iconResId and tint for these components. The same renames show up in the other migrated screens: behavior and navigationAction on FxTopAppBar, iconResId and testTag on FxEmptyIconButton. So this screen has to follow or it won't compile.

The fix is purely mechanical, and I don't want any behaviour change. The pinned scroll behaviour, ic_back with text.c600 tint, the back_icon_button_id test tag and onBackClick all stay. The tooltip condition stays isTooltipVisible(tooltipShowed) && !state.isLoading under the new visible parameter. pxToDp now takes a Float, as NationalityScreen's bottomBarHeight.toFloat() suggests, so I convert the measured height with toFloat() before passing it in. That conversion doesn't change the offset value. canBeProceeded looks like an extension property defined inside PasswordRestrictions, so I read it with with(PasswordRestrictions) { state.canBeProceeded }. I'd rather not lift it to a top-level function, since that widens its scope. isError has become a property, so the null-safe check against true stays the same: no restrictions still means no error.

Other call sites of PasswordRestrictions.canBeProceeded, isError and pxToDp probably need the same updates and still need a look. A screenshot or UI test should pin down the main behaviour. The back_icon_button_id and icon_id test tags should still resolve. The tooltip should hide while loading. Continue should stay disabled until the restrictions pass. The success and error icons should keep their green and red tints.